The UI code in ComposeBlock refers to coroutine scopes, mutable Compose state, function values and the Unit result through opaque short type names such as p8.v_2, x0.w0_2, e8.a_2, e8.c_2, e8.e_2 and r7.x_2.a. Nobody can tell from those names what a value is, and the code cannot be read against the standard Kotlin and Compose APIs. The same names appear in neighbouring classes. Each of these references should use the standard Kotlin, coroutine and Compose type it stands for, so the code reads naturally. Behaviour must stay the same.

ComposeBlock's invoke switches on a kind and casts its arguments and remembered composer slots to types named p8.v_2, x0.w0_2, e8.a_2, e8.c_2 and e8.e_2. The function values are called through a method named e, and each composable branch other than kind 4 returns r7.x_2.a. Reading the branches, these clearly stand for CoroutineScope, MutableState, Function0, Function1, Function2 and Unit. The evidence is in the code: the coroutine scope comes from a composer helper, and the state holder is created by x0.p_2.u(null). The callbacks are taking zero, one or two arguments, and r7.x_2.a is the value a composable lambda returns. The opaque names hide all of that, and they probably force readers to look up each alias every time.

My plan is to swap each cast and call for the standard type at its own site. The coroutine scope becomes CoroutineScope and the pointer state becomes MutableState<Any?>. The dispose-effect callback becomes Function1<Any?, Any?>, and the launched effect becomes Function2<Any?, Any?, Any?>, keyed on Unit. Branch 4's target and applyOffset become Function0 and Function1, and the builder block in the last branch becomes Function1. Calls through e become invoke, and every return of r7.x_2.a becomes return Unit.

I could introduce typealiases over the short names instead. But that keeps two vocabularies alive, and it does nothing for callers that implement these interfaces. Other classes already need to implement Function1 and Function2 directly: ActionDispatcher overrides invoke, and PanelContent and MergedSuspendLambda implement Function2. So going straight to the standard types, in all of them together, is the consistent route. I add imports for MutableState and CoroutineScope. The Function types and Unit need none in Kotlin.

There are edge cases. The casts are unchecked generic casts, so MutableState<Any?> and the FunctionN casts compile with warnings but check only the raw type at runtime. That is the same strength as before, provided the short names really are those types. I also leave the odd ones alone: x0.f0_2 as the composer, o1.o_2 as the modifier, t.c_2, and the a6 and m5 factories. It is unclear what they map to, and guessing would risk a wrong cast. Any class that still implements e8.c_2 and overrides e would break once callers invoke through invoke, so every implementer has to move at the same time. ActionDispatcher, PanelContent and MergedSuspendLambda are already in hand, and I need to search for the rest.

For tests, I want each kind of ComposeBlock to still run without a ClassCastException. Kind 4 should still return the modifier produced by applyOffset. The builder branch should still clear its list before refilling it, so items do not pile up across passes. Each composable branch other than kind 4 should finish returning Unit. A compile of the whole module will catch any implementer still overriding e.